The file helpers leak and misbehave. The existence check quietly creates directories when a path is missing, so asking whether a file exists can leave a stray folder where a file was expected. Reading a file can leave its stream open. A download can hang forever on a stalled server and leaves its connection and input stream open. The check should only check, and resources should be released.

Today `isFileExist` returns `file.isFile() && file.exists() || file.mkdirs()`. Because of that `|| file.mkdirs()`, any missing path, including one meant to be a file, is created as a directory and reported as existing. I want the method to answer only whether a regular file is there. The one caller I know relies on the side effect: `saveBitmap` in `QRCodePresenter` passes the "images" directory path. So that caller needs to create its own directory. It should keep returning an empty path if the directory is not there and cannot be made, and stop importing `FileUtils`. Any other callers of `isFileExist` still need a look in case they also depend on the directory being created.

In the read helper, the `FileInputStream` is opened inside a plain try and never closed. A try-with-resources closes it on every path and keeps the existing null-on-error result. In `downloadFile` only `setConnectTimeout` is set, so a server that accepts the connection and then stops sending blocks the read with no end. I'll add a read timeout of the same 6 seconds. I'll also move the `HttpURLConnection` declaration out of the try, so the finally block can close `input_stream` and call `disconnect()` next to the existing close of `output_stream`. Tests should check that `isFileExist` on a missing path returns false and creates nothing, and that a directory path also returns false. They should also check that `saveBitmap` still works when the images folder does not exist yet.